The live-makeup helper that several camera panels call, mainly for its static try-out logging, carries the name LiveBaseFragment. The name points to a fragment, yet the callers are panels. That misleads anyone reading the eyelashes, mascara, skin toner and hair dye panels, and it hides what the class is for. The class should be renamed so the name says it is the shared base for live makeup panels. Every caller, including the multi-brand eyelashes panel, should still log a short try-out when a color or "none" item is tapped.

Right now MultiBrandEyelashesPanel imports LiveBaseFragment from the livemakeup package. It uses the class for one thing only. Both of its trigger listeners call the static LiveBaseFragment.logTryoutShort() before doing their own work. The color listener then selects the item at the holder's index. The none listener sets the adapter's selected and applied positions and then calls applyCurrentSku(). Nothing else in this file uses the class.

The class is being renamed to BaseLiveMakeupPanel, which reflects what it really is, and this file needs the matching import and two call-site updates. I could keep a deprecated LiveBaseFragment alias that forwards to the new class. That would leave two names for the same thing, though, and every caller can be updated right now. The plain rename is cleaner. The same swap applies to SkinTonerConsultationPanel, HairDyeConsultationPanel, SkinTonerPanel, MultiBrandMascaraPanel and LivePatternPanel. Other places that reference the old name still need a search, including XML, reflection and proguard rules. A missed reference inside Java code would at least fail to compile, but string-based references would not.

I leave the order of calls alone. Logging stays first, before selection or apply, so the analytics for a tap stay as they are. I also leave the rest of each listener untouched, such as the true return value and the apply path. No behavior is meant to change. The check that matters is that tapping a color or "none" item still fires logTryoutShort exactly once and then selects or applies as before. A clean build across all the live-makeup panels confirms that no stale import remains.